In the MIUI status-bar code of StatusBarUtil, the reflected setExtraFlags method is held in a variable named extraFlagField. That name reads like a Field, not a Method, and it confuses anyone reading the dark-mode toggle. Readers should be able to tell at a glance what is being invoked. Behaviour must not change.

The MIUI branch looks up EXTRA_FLAG_STATUS_BAR_DARK_MODE on MiuiWindowManager$LayoutParams as a real Field. It reads its int value into darkModeFlag. It then fetches setExtraFlags(int, int) from clazz as a Method, but stores that Method in extraFlagField. The name puts it next to the actual Field variable and suggests a second field lookup. The calls invoke it with (darkModeFlag, darkModeFlag) to set dark text, or with (0, darkModeFlag) to clear it.

I'll rename the local to setExtraFlags, matching the method it wraps, and update both invoke calls. A name like extraFlagsMethod would also work, but mirroring the reflected method name is the most direct. The variable is local, so nothing outside this method is affected. The reflection lookups, arguments, and catch block stay the same, so no new test is needed. A quick check on a MIUI device that dark and light toggling still works would confirm nothing was lost in the rename.